In the outer-diameter-with-taper dialog, lateral removal on a rectangular prism is checked against the wrong dimension: half the width instead of half the length. This accepts values that don't fit the part and rejects ones that do. The limit should use the prism's length.

Right now isPossibleOuterDiameter handles a SolidoPrismaRet by rejecting remocaoLateral when it is at or below zero or at or above getLargura()/2. The Javadoc states the same width-based bound. But the lateral removal of this feature runs across the prism's length, so the bound should be getComprimento()/2. When width and length differ, the check goes wrong both ways. I'll change the comparison and the Javadoc together so the doc matches the code. I'll keep the strict inequalities, so a value equal to half the length still fails. The cylinder branch, with its RaioX bound, and the depth check against getAltura() stay as they are.

A test should build a prism whose length and width differ. It should check that a value between half the width and half the length is accepted or rejected based on length only, and that exactly half the length is rejected. I should probably also look at whether the related feature dialogs repeat the width-based check.